Across the app, permission requests and safe activity launches go through a helper class called R$color in the tworowsmenutoolbar package. That name makes it look like a generated colour-resource class, not a utility. Callers such as the backup settings screen, the trash screen, the directory chooser and the file browser are hard to read and easy to misjudge. These helpers should live under a name that says what they are, with the same behaviour everywhere.

BackupSettingsFragment calls R$color.requestPermission with WRITE_EXTERNAL_STORAGE and request code 0 in two places. The first runs while backup is enabled, passing a BackupPermissionCallback. The second runs when resId is 101, passing a PermissionGrantedCallback. In both, the callback gets !BaseApplication.hasWriteStoragePermission(). The calls themselves are fine; the problem is only the owning class's unclear name. The other callers do the same kind of thing. They request permissions, and a few call startActivitySafely, startActivity or showNoAppError. None of that is about colours.

I'm moving these static helpers to CommonUtils in the same package rather than wrapping or aliasing them. Keeping R$color as a forwarder would leave the confusing name reachable. Every caller has to switch together: this fragment, TrashFragment, DirectoryChooserFragment, FileBrowserActivity, DialogHandler, ActivationController, StoragePermissionRequester, HelpAndFeedback, and probably more. The signatures stay the same, so arguments, request codes and callbacks don't change. Any leftover reference to R$color.requestPermission would fail to compile, so a full build checks the sweep. A test should confirm that the backup-enabled path and the resId 101 path still request WRITE_EXTERNAL_STORAGE with code 0 and pass the right callback.